The default widget view starts a network request for its list data every time a widget is bound, but nothing ever cancels that request. When the view is rebound to a different widget, or leaves the window mid-load, the old request keeps running. Its result can still land on the adapter, which may show stale or mismatched data and keeps the view alive longer than it should be. Requests should stop when they are no longer relevant. A view that is detached and later reattached before its data arrives should still end up showing the data.

Right now `setWidget` sets the title and, if the widget has a hook, calls `WidgetDataLoader.loadListWidgetServiceData`. It subscribes on the io scheduler, observes on the main thread, and in the callbacks writes either the results or the "oops" message into the adapter. The subscription's return value is dropped. So rebinding in a scrolling list leaves earlier requests in flight, and whichever finishes last wins. Detaching doesn't stop anything either, and the callbacks still capture the view and its resources.

I'll keep the returned `Disposable` in a field and dispose it at the start of `setWidget` before starting a new load. In `onDetachedFromWindow` I'll dispose it too. Disposing on detach alone would leave a reattached view with no data, so I'll record `reloadOnAttach` only when a request was actually still pending, meaning not yet disposed. I'll also remember the last widget and panel data so `onAttachedToWindow` can call `setWidget` again. Reloading on every attach would waste requests once the data is already loaded. A completed subscription should report disposed, so after a finished load detach won't mark a reload. That assumes the loader's stream terminates, which is probably true for a single call but worth a look. `setWidget` clears `reloadOnAttach` so an explicit rebind always takes precedence. A widget without a hook still updates the stored widget and returns early, leaving the old disposable disposed.

Tests should pin down three things. Rebinding disposes the prior subscription, so a late result for the old widget never reaches the adapter. Detaching during a load and then reattaching triggers exactly one fresh load. Detaching after a completed load and reattaching triggers no new request.